In the Recipes fragment, some names no longer describe what the code does. The handler behind the download-recipes floating button is named as if it opens an activity, but it swaps in a fragment. The local variable in goToRecipe that holds the recipe-viewing fragment is named as if it were a new recipe. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now the download button's click listener calls downloadRecipesOpenActivity. The comment on that method already says it replaces this fragment with the one for downloading recipes, and it sets titleText before the swap. So "Activity" in the name is wrong. In goToRecipe, the viewRecipe instance is stored in a local called newRecipe. That reads like a recipe being created, when really the code is opening an existing one by recipeClickedID passed as a long under "_ID". I'll rename the method to downloadRecipesOpenFragment and the local to viewRecipeFragment. Both are pure renames, so no logic, bundle key or transaction call changes.

The method is package-private, so other classes in the same package could call it. I need to search the project for any other caller of downloadRecipesOpenActivity and update it too, or the build will break. Renaming the variable is purely local to goToRecipe. I'm not touching the existing comment about openConfirmDialog putting "_ID" as a String, since that is a separate concern. A test doesn't need new behaviour. The existing behaviour should still hold: tapping the download button sets the title to "Download Recipes" and shows the download fragment, and tapping a recipe replaces main_container with viewRecipe carrying the clicked id as a long, added to the back stack.